Several screens that were once left out of the build are now compiled with it: catchup detail, login, playlist, purchase, series detail, settings and announcements. The navigation helpers and the base activity still reach these screens by class name held in strings. A renamed or moved screen therefore fails only when someone taps to open it, not at compile time. The wanted outcome is that every navigation to these screens refers to the screen classes directly, so the compiler checks each target. The left-over note saying these screens are excluded should also go, because it is no longer true.

Today most of the helpers in this file build intents with the class literal, as the ones for the dashboard, fetch data and player screens do. openCatchupDetail, openLogin, openPlaylist, openPurchase, openSeriesDetail and openSettings are different. They call Intent().setClassName with a private SCREENS prefix, "com.alletec.player.activities.", followed by the simple class name. The doc comment above SCREENS explains why: those screens were listed in build-excludes.txt. Naming them instead of referencing them let this file, and every caller, compile without them. BaseActivity does the same thing for AnnouncementActivity, with the full name written inline.

That workaround is now stale, because those screens are part of the build again. A string class name gives up the one check that matters here. A typo, a rename or a moved package still compiles, and the failure only shows up when startActivity runs and cannot resolve the target. I want the compiler to check each target again, which means importing CatchupDetailActivity, LoginActivity, PlaylistActivity, PurchaseActivity, SeriesDetailActivity and SettingActivity and building each intent with Intent(this, X::class.java).

I could keep setClassName and only fix the prefix, or move the names into a table. Both keep the names unchecked, and neither makes these helpers match the others in this file. Once the classes compile, the exclusion no longer has any purpose. So SCREENS and its comment go away entirely rather than linger as a second way of naming screens. I'll leave the comment about the model travelling through AppSession in place, since it still describes openCatchupDetail.

Both intent forms set the same package and class as the component, so nothing changes for the receiving screens. Every extra stays as it is: STREAM_TYPE as a PSStreamType, SERIES_ID as a string, "isFrom" only when from is greater than -1, isFromPlaylist, isFromSetting and isValidateCode. The flags stay too, including CLEAR_TOP in openLogin and the CLEAR_TASK with NEW_TASK pairing that the comment in openPlaylist describes. The setClassName overload I'm replacing takes the Activity as its context, as the class-literal constructor does, so the package the intent resolves against doesn't change either.

Outside this file, BaseActivity gets the same treatment. I import AnnouncementActivity and replace its inline string with the class literal inside the click listener, using this@BaseActivity as the context. I still need to check whether build-excludes.txt lists any of these screens, and whether anything else in the project reaches a screen by a string name. If the build still excludes a class I now import, compilation will fail. That is the early warning I'm after, but I'd rather catch it before building. The manifest entries probably need no change, since the class names stay the same.

A test should pin down each helper, for example under Robolectric with the started intent captured. It should assert that the component class equals the expected activity, that the extras keep their types (PSStreamType for STREAM_TYPE, a String for SERIES_ID), and that "isFrom" is missing when from is -1. It should also cover the flags on openLogin and openPlaylist. A build that compiles this file already shows the imported classes exist, which the string form never did.